The online pay dialog's click-callback type has an odd `$`-style name and is separate from the dialog. Callers, starting with the prescription payment screen, cannot cleanly implement it as `OnLinePayDialog.OnItemClickListener`. It should be a proper nested interface that reports which channel was tapped.

Right now `OnLinePayDialog` keeps its listener in a field typed `OnLinePayDialog$OnItemClickListener` and takes that same type in `setOnItemClickListener`. `onClick` passes 1 when the tapped view is `tv_alibaba` and 2 otherwise, together with the dialog itself. The unclear `$` name makes callers reference the type awkwardly. The payment activity is being reworked to use named static listener classes, and its channel-choice handler needs a type it can implement by a normal name. The obvious fix is to declare the interface inside the dialog as `OnItemClickListener`, keeping the `onItemClick(int choice, OnLinePayDialog dialog)` shape so the 1/2 meaning stays the same. I'll document 1 as Alipay and 2 as WeChat.

After that I need to check the project for remaining references to the `$`-named type and probably remove it. I also need to point the payment activity's new channel listener at the nested interface. A test should confirm that tapping `tv_alibaba` delivers 1, that `tv_weixin` delivers 2, and that the dialog passed back is the same instance that was shown.